With two feed screens open, going back to the first one after the second was opened makes the first screen act on the wrong feed: refresh and the broadcast receivers use the other feed's URL. Each feed screen should always load and react to its own feed. Separately, sharing an entry with no title currently produces "null: " before the link; it should share the link alone.

The screen keeps `feedUrl` in a static field, so every subclass of `RSSActivityBase` writes into one slot in `onCreate`. The comment there admits it: receivers and `loadFeed` compare against whatever value was set last. If I open feed A, then feed B, then return to A, A is only restarted and resumed, not created again, so the field still holds B's URL. Making `feedUrl` an instance field fixes this at the source, because each activity then keeps the URL it set in `onCreate`. I could instead reassign it in `onResume`, but that would only patch the one path. A static field also has no reason to exist when each screen knows its own URL through `getFeedUrl()`. I still need to check that nothing else reads the field statically.

In the share handler, the comment claims `String.valueOf` makes the title non-null. That is true, but a null title becomes the text "null", so the empty-title branch never runs. `Objects.toString(value, "")` gives an empty string instead, and I'll do the same in the detail screen's share code. I should confirm that `java.util.Objects` is available at the app's minimum SDK. A test should open one feed screen, stop it, open and destroy a second, restart the first, press refresh, and assert that the service intent carries the first screen's URL and CHANNEL_ID.